The quick-access speaker widget misbehaves in several ways. On devices whose locale uses a comma decimal separator, reported volumes like "42.9" are misread, and a value that cannot be parsed snaps the seek bar to zero. In demo mode the seek bar never shows the demo volume. The mute switch's unchecked track is not transparent as intended. If a touch on the plus or minus button is cancelled, for example when the finger slides off or the parent steals the gesture, no release is sent, so the volume can keep ramping. All of these should behave correctly.

Today the widget's volume seek bar is disabled for dragging and is driven only by status messages with control ID 90. Those values go through getIntResponse, which parses with NumberFormat.getNumberInstance() in the default locale and returns the truncated int value. If parsing throws, the exception is logged and the method falls back to 0. The caller then sets the seek bar to that value unconditionally. In demo mode, attachWidgetInfo calls onVolumeChange(50) and recolours the seek bar, but never sets the seek bar's progress.

The parsing has two problems. The status value uses "." as its decimal separator, but the default locale may not. In a locale where "." is the grouping separator, "42.9" probably parses as 429 instead of 42. Pinning the format to Locale.US makes the result the same on every device. The fallback to 0 is also wrong: a garbled status message visibly drops the volume to zero, which is worse than doing nothing. I am changing getIntResponse to return a nullable Integer, with null when parsing fails, and the control ID 90 branch will only set progress when it gets a value. The recolour call can stay outside that check, since it does no harm. I considered keeping an int return and using a sentinel such as -1, but the seek bar's range would then need a check. A null is clearer.

For demo mode, onVolumeChange(50) probably updates mCurrentVolume and the visible icons, but the seek bar stays where it was. Setting the seek bar's progress from mCurrentVolume right after that call, inside the existing mColorSetting null check, makes the demo volume show up before the recolour. I read mCurrentVolume rather than hardcoding 50 so the two stay in step if onVolumeChange ever clamps or changes the value. That is worth confirming when I look at onVolumeChange. The class Javadoc and the comment by setEnabled(false) both say the seek bar is driven only by status messages, so both need updating to mention the demo volume.

The mute switch bug is a type mix-up. setTrackUnCheckedColor receives android.R.color.transparent, which is a resource ID, not an ARGB colour. The track ends up with whatever colour that integer happens to encode. Passing Color.TRANSPARENT gives the colour the call meant. An alternative is resolving the resource through the context, but it is a fixed constant, so that adds nothing.

onTouchCancel is currently empty. The plus and minus buttons send a press action and then a release action. A cancelled gesture never reaches onTouchReleased, so the remote side probably keeps treating the button as held. Sending the same release from the cancel path, with ButtonStatus.RELEASED, closes that gap without duplicating the release logic. I still need to check that onTouchReleased tolerates being called for a view whose press was never sent, or does nothing harmful in that case.

Tests should cover getIntResponse with "42.9" giving 42 while the default locale is set to a comma-decimal locale such as German, and with a non-numeric string giving null. They should check that a control ID 90 message with an unparseable value leaves the seek bar's progress unchanged. They should check that attaching in demo mode with a colour setting leaves the seek bar at the demo volume. Finally, a cancelled touch on a volume button should produce exactly one release action.